Several Compose screens refer to horizontal and vertical alignments through standalone `androidx.compose.ui.AlignmentHorizontal` / `AlignmentVertical` type names, which are not how the Compose alignment types are named. These references should use the nested alignment types so the layout code compiles against the real API.

Right now the scrollable layout holds `Alignment.Start` in a local typed `AlignmentHorizontal`, imported from `androidx.compose.ui`, and passes it to `ColumnKt.columnMeasurePolicy`. In Compose, alignment types are nested interfaces on `Alignment`, so `Alignment.Start` is an `Alignment.Horizontal`. A top-level `AlignmentHorizontal` probably does not resolve against the Compose library, and that breaks compilation wherever it is imported. The same pattern shows up in the lazy column and lazy list restart lambdas, the power-up card, the list content and the status card, for both horizontal and vertical alignments.

The fix is to declare the local as `Alignment.Horizontal` and drop the stray import. `Alignment` is already imported here, so nothing new is needed. Adding a type alias or wrapper would only hide the mismatch. The value, the arrangement, and the `0` changed flag passed to `columnMeasurePolicy` stay as they are, so layout behaviour does not change. A build that compiles every screen is the real check. Beyond that, a quick look that the column still starts items at the leading edge is enough.